The goods detail picture banner adapter is written against Glide and ViewPager through short, unclear names: c_2, i_2, g_2, a base class androidx.viewpager.widget.a, and overrides called l, c, f and k. This does not match the public API of either library. The code is hard to read, and it probably will not build or behave as expected against the real library artifacts. Other adapters in the app have the same problem. I want the banner to use the standard Glide request API and the standard PagerAdapter contract, with no change to what the user sees: one image per page, a loading placeholder, and the same drawable shown on error.

Today the banner adapter extends androidx.viewpager.widget.a and overrides l, c, f and k. Reading their bodies, l compares the view to the object by identity, c removes the ImageView from the container, f returns imageUrls.size(), and k inflates R.layout.image_view and loads a URL into it. Those are exactly isViewFromObject, destroyItem, getCount and instantiateItem of PagerAdapter. The image code builds a g_2 with V and l, both given R.drawable.glide_loading, gets an i_2<Drawable> from c_2.u(AppContext.getContext()).r(imageUrl), then calls a(options) and l(imageView). That corresponds to RequestOptions.placeholder and error, Glide.with, load, apply and into.

I'm renaming to the real API rather than adding a wrapper around the odd names. PagerAdapter and the Glide classes are the published contract. A ViewPager calls getCount and instantiateItem by those names, so overrides under other names would not be picked up by the stock class. The FlowOrderManagerAdapter needs the same treatment: its q(...) call becomes load and its options chain becomes placeholder/error. Other Glide call sites probably need a look too.

The behaviour should carry over unchanged. The try block still wraps the list lookup and the Glide call, so an out-of-range position still returns an ImageView that was never added to the container. I'm not touching that here. The comment in destroyItem that points at k should name instantiateItem instead. A Robolectric test should pin down four things. getCount equals the URL list size. instantiateItem adds the returned ImageView to the container. isViewFromObject holds only for that same view. destroyItem removes it again. A smoke check can confirm that the Glide request is built without throwing for a valid URL.